The watch-history route currently opens a generic track list, not a real history view. Users who open their history should see the programmes they watched, newest first, and be able to clear the list. Tapping one should replay it from the archive while it is still in the catch-up window, or otherwise play the channel live, with the parental PIN still required for locked channels.

PosterContentLambda is a Compose content lambda whose argument order sets $$default. When the dispatch function comes first, $$default is 0. For that variant, once the composer is not skipping, it calls MediaUiUtils.TrackListScreen with $actions, $handler, $state, a null fourth argument, the composer and 0. The constructor comment also says variant 0 builds TrackListScreen. That is why the history route lands on a track list and not on watch history.

I plan to point variant 0 at the new ProgramHistoryScreen in app.guide. I keep the same four-argument shape so the constructor and the other variants don't have to change. In order, the parameters are openPlayer, openRef, onBack and a nullable viewModel. Passing null makes the screen fall back to hiltViewModel. I will swap the import to ProgramHistoryScreenKt and update the doc comment. I still need to confirm that $actions, $handler and $state line up with those parameter types. A test should check that variant 0 renders the history screen. It should also cover the case with a null view model.